The adapters and binding classes refer to the data binding helper through an unclear short name: the class `d` from `androidx.databinding`, with methods `d.g` and `d.f()`. This makes the inflation code hard to read and follow. They should use the readable `DataBindingUtil` API instead, so the code is clear and maintainable.

In `SearchableDialogRecyclerAdapter.onCreateViewHolder`, the item layout is inflated with `d.g(inflater, R.layout.searchable_listitem_large, parent, false)`. The result is cast to `SearchableListitemLargeBinding` and stored in `mSearchableListitemLarge` before being passed to `SpinnerViewHolder`. The call takes the same arguments as `DataBindingUtil.inflate`. The other adapters and the binding classes use the same pattern, and their `d.f()` calls correspond to `DataBindingUtil.getDefaultComponent()`. The name `d` tells a reader nothing, so I am switching the import and the calls to the named API. The arguments, cast and field assignment stay as they are.

This is a rename only, so behaviour should not change. The adapters, the binding classes and any other remaining users of `d` have to change together; a leftover reference would probably fail to compile. I'll search the project for `androidx.databinding.d`. A test can check that `onCreateViewHolder` still returns a holder whose binding inflates `searchable_listitem_large`.